Two test classes each keep their own copies of the same code: find a number key on a keyboard or keypad, take the last one for the Powerball, and climb to the clickable parent. The copies drift apart. The shared test base class should offer this once, so both tests use one tested behaviour.

Today PlayJobsTest has a private powerball helper and FavouritesJobsTest has keypadKey. Each walks the keyboard with its own copy of an all() tree flattener and then climbs parents until it reaches a clickable view. keypadKey also has a flag to choose the first match or the last. tapKey in PlayJobsTest repeats the parent climb inline. Both tests already extend AppUser, which has a key() lookup. So the shared pieces belong in AppUser as static helpers. One flattens a view tree. One climbs to the first clickable view. One finds the last TextView with the number below a keyboard, which is the Powerball's key because those keys follow the main ones.

I'm not keeping the boolean flag. The first-match case is just key() wrapped in the climb helper, and a named "last key" reads better than a bare true or false. The climb assumes a clickable ancestor exists, as the old copies did. A missing key fails with a null pointer, which is fine in a test. After this, both test classes drop their private copies and the ArrayList and List imports they no longer use, and FavouritesJobsTest also drops View and ViewGroup. The existing Powerball tests check the helpers: the Next and Done buttons must still appear.